When a document has one bookmark nested inside another, a Ref field that points at the outer bookmark shows the wrong text after the fields are updated. It gives only the text from the inner bookmark's start onward, for example "Beta Gamma" where "Alpha Beta Gamma" is expected. This happens both when the .uof is loaded and when it is saved as .uot and loaded again. Each reference should show the full text of its own bookmark however bookmarks are nested, so that cross-references stay correct through load and save.

Bookmark ownership is set while a sentence is being read. The UOF loader in ParagraphHandler and the SentenceElement handler both loop over every open region on the history stack and add each one to the new sentence's range. For every region of type 2 (a bookmark), they look up the BookmarkField and call setOwner on the new sentence. That is right when only one bookmark is open. With nesting, it goes wrong: when "b" starts inside "a", both regions are open, so "a" is also moved to the sentence that begins with "Beta". The outer bookmark loses "Alpha ", and a reference to it resolves to "Beta Gamma".

The owner should move only for the bookmark that the tag being read actually starts. In both places I have the start element at hand: obj.getSection() in ParagraphHandler and start.getSection() in SentenceElement. I will keep the setOwner branch only when the region is that same object, compared by identity. I will not drop the move altogether, because the owner still needs to land on the sentence after the bookmark's own start tag. I also considered picking the innermost or last region on the stack, but I do not want to rely on the stack's order when the exact region is available. Every open region, whatever its type, is still recorded on the new sentence with addTextRange, so region coverage stays the same. The comments in both handlers need rewording to say "its own start tag" and "the bookmark region this tag starts".

The edge cases follow from the same rule. A single, unnested bookmark behaves as before, since the region it starts is the only one open. Sibling bookmarks that do not overlap are unaffected. Because both readers change together, the .uof path and the .uot path stay consistent.

The test writes a .uof where "b" (Beta) sits inside "a" (Alpha Beta Gamma), with Ref fields to "a" and "b" separated by "/". It saves the document as .uot, updates all fields on the loaded document, and expects "Alpha Beta Gamma\rAlpha Beta Gamma/Beta\r". It then reloads the .uot, updates again, and expects the same text. This pins both handlers.